Some helpers this fragment depends on have become Kotlin properties: the check for whether the binding is still usable, and the resources dark-theme check. The fragment still calls them as functions, so it no longer matches them and will not compile. It needs updating so the tree welcome screen builds and behaves exactly as before.

TreeWelcomeFragment calls isSafeToAccessBinding() after INITIAL_DELAY to guard the fade-in and paused animation, because the coroutine runs in the fragment's scope and the view may be gone. isDarkModeOn falls back to resources.isDarkThemeOn() when the stored internalStorageManager.darkMode is neither UI_MODE_NIGHT_NO nor UI_MODE_NIGHT_YES. Both helpers are being turned into properties elsewhere in the project, so these call sites must drop the parentheses. I could keep function wrappers for compatibility, but the sibling OnboardingTreeGrowthFragment is being moved to the same property style (darkMode, isDarkThemeOn, navCoordinator), so matching it is cleaner.

Behaviour must not change. The property has to be evaluated after the delay, not cached earlier, and the dark-mode fallback still runs only in the else branch. Other callers of these helpers probably need the same fix, and the other files need a look. A test should confirm that nothing touches the binding after the view is destroyed and that each stored dark mode value gives the correct result.